Deleting a comment in the comment list can go wrong if the user scrolls its row off the screen before the server answers. The code expects the row to still be visible so it can fade it out. When the row is gone, the comment is never removed from the list, or the fade fails on a missing view. A deleted comment should always leave the list. If its row is not on screen, it should be removed at once.

CommentRemoveAnimationRunnable builds a 500 ms AlphaAnimation from 1.0 to 0.0 and attaches a CommentRemoveAnimationListener. The listener is probably what removes the item when the fade ends. The runnable finds the row with getChildAt(position − getFirstVisiblePosition()). ListView only keeps children for visible rows, so a scrolled-off row gives null and startAnimation throws. The listener then never fires and the item stays.

I keep the listener in a local variable and hold the looked-up row. If the row exists I animate it as before. If it is null I call listener.onAnimationEnd(animation) directly, so removal runs through the same path and no logic is copied. Faking a fade on some other view is the wrong fix, because a recycled child might belong to a different comment. An out-of-range index, whether negative or past the end, also gives null from getChildAt, so both cases are covered. CommentFadeOutRunnable on the detail page has the same pattern and needs the same guard. Tests should click delete on a row that is not on screen and check that the list still shrinks, both on the detail page and in the paged list.